On the second line-offset screen, when any input has too many decimal places, a toast appears. The result fields still show numbers (leftX2, leftY2, rightX2, rightY2) as if the calculation had worked. The station fields keep whatever they showed before. Every output should clearly read "Error" so no one copies a bogus coordinate.

In Lineoffset2Activity's calculate path, the guard checks whether any of postPt1X, postPt2X, postPt1Y, postPt2Y, postStaIn, postLeftIn or postRightIn is greater than 6. If so, it shows the inOver toast. It then writes leftX2, leftY2, rightX2 and rightY2 into the left and right fields, which are probably not meaningful results on this path. It never touches staX or staY, so a stale value from an earlier run can sit beside the toast. I could skip writing anything at all, but that still leaves old numbers in place.

I'll set all six outputs, staX, staY, leftX, leftY, rightX and rightY, to the literal "Error" and leave the else branch alone. A test should enter an input with more than six decimals, press Calculate, and check the inOver toast text. It should also check that all six fields read "Error", including after a valid calculation has first filled them. The literal string is not localised like the toast; I may want a string resource later.